The account-number keyboard resolver still returns the old field-kind enum. The rest of the recipient form now uses the renamed input-format type, so this resolver no longer matches its callers. Its logic should stay as it is: only BRITISH gets no special keyboard, and every other type, including null and POLISH, gets the account-number keyboard.

Today AccountNumberKeyboardResolver extends Lambda and implements Function0, both over FieldKind. Its invoke() returns FieldKind.NONE when accountNumberType equals AccountNumberType.BRITISH and FieldKind.ACCOUNT_NUMBER otherwise. The form code around it is being renamed. In RecipientFormValidator the FieldKind enum becomes InputFormat, while elsewhere FormField.InputType becomes InputField.InputType, and TextValue becomes TextModel. This resolver has to follow, or its return type won't match whatever consumes it. The fix is a pure type rename, and the comparison against BRITISH stays untouched. I'm not adding an adapter or keeping the old name as an alias, because that would split one concept across two names.

The edge cases carry over unchanged. A null type or POLISH still falls to ACCOUNT_NUMBER. I still need to check that the InputFormat this file refers to really has NONE and ACCOUNT_NUMBER constants, since the validator's InputFormat enum only lists ACCOUNT, SORT_CODE and SWIFT_CODE. Call sites need the same rename. A test should pin down that BRITISH gives NONE, and that POLISH and null give ACCOUNT_NUMBER.